In the translate animation listener in OpenActivity, every callback names its Animation parameter "repeated", even in onAnimationStart and onAnimationEnd, where nothing repeats. The name misleads readers. The parameter should have a neutral name that matches what it actually holds.

The anonymous Animation.AnimationListener set on translateAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter called "repeated". That name only makes sense in onAnimationRepeat, and even there the body ignores it. The body works through the captured translateAnimation and animation fields instead: it resets both so the fade replays on every repeat of the translation. In the start and end callbacks the name is simply wrong. I'm renaming the parameter to "anim" in all three methods. That keeps the signatures consistent and avoids shadowing or confusing it with the outer "animation" variable, which a name like "animation" would do.

Behaviour doesn't change. The parameter isn't read in any body, and Java parameter names don't affect the overrides, so nothing else needs to change. No test is needed beyond confirming the file still compiles and the repeat logic still resets both animations.